When a consultation booking comes back still waiting for payment, the order screen cannot be given the doctor's contact phone or the actual per-type consultation prices. The doctor object only carries display text for prices, so the patient cannot be shown and charged the correct amount.

This doctor class is Serializable and already carries the open-type flags (flagImgText, flagAudio, flagVideo), the contract status and price display strings such as imgTextPriceShow and its premium variant. It has no numeric price and no phone. The booking answer now includes a pending order's treatmentType and orderAndSignPrice. The order screen probably expects this doctor object together with the interrogation object, so the booking flow needs somewhere to put the real figures.

Parsing the Show strings would be fragile because they are display text. Instead I am adding a link phone and float prices for image-text, audio, video and phone consultations. I use float to match the outer bean's orderAndSignPrice. The inner bean's value is a double, so the caller narrows it. I am only adding setters for now. Whoever reads these values on the order screen still needs a look. Prices that are never set stay at 0, so a test should check that treatmentType maps to the right price setter and that the values survive serialization.